Copying a FacesConfigRendererTypeImpl with copyTo fails whenever the copy builder is involved, and the sibling component, validator and converter Impl classes have the same bug. The builder hands back whole arrays as plain Object[], so the cast to a typed array such as DescriptionType[] or FacesConfigFacetType[] throws ClassCastException before the setter is ever reached. Copying should produce arrays of the correct element type, each item copied through the builder, so that deep copies of renderer and related configuration objects work. A null source should still yield null.

Today copyTo on FacesConfigRendererTypeImpl reads each array-valued property through its getter (description, display name, icon, facet, attribute, renderer extension) and passes the whole array to copyBuilder.copy. It then casts the result to the typed array and calls the setter. The builder copies an array into a plain Object[], not an array of the source's component type. Casting an Object[] to DescriptionType[] is not legal at runtime, so the first such cast throws ClassCastException. Since the getters never return null and always produce an array, possibly empty, this happens on every call, not only when lists have content.

I could keep the builder's whole-array path and convert its Object[] result afterwards, or change the builder itself. I don't want to change the builder: it is shared, and its other callers probably rely on how it behaves now. Instead I'm adding a small private static generic helper, copyOfArray. It allocates the target with Array.newInstance, using source.getClass().getComponentType() and source.length, then fills each slot with copyBuilder.copy applied to the single element. Using the source's runtime component type rather than a class literal per call site keeps every call site a one-argument swap. The existing typed cast then succeeds. The cast from the generic array to T[] is unchecked, so the helper carries @SuppressWarnings("unchecked").

On edge cases, I'll keep a null guard that returns null for a null source, even though the getters never return null. An empty source gives an empty array of the right type, so the copy still ends up with an empty, non-null array, as the existing comment describes. The setters still cast elements to their Impl types. If the builder returns something that is not an Impl for an element, the setter will still throw. That contract is unchanged, and it is already documented next to these calls. The array store itself could raise ArrayStoreException if the builder returned an incompatible element type, which is the same contract seen from another angle. Non-array properties such as componentFamily, rendererType, rendererClass and id keep their current handling.

The same pattern exists in FacesConfigComponentTypeImpl, FacesConfigValidatorTypeImpl and FacesConfigConverterTypeImpl, so each gets its own copy of the helper and the same call-site substitution. The converter variant casts the argument to Object before calling the builder, and the helper replaces that cast too. Each class needs java.lang.reflect.Array imported if it doesn't have it already. Other generated Impl classes probably share this shape and should be checked for it too.

A test should copy a renderer type that has several descriptions, facets and attributes into both a fresh target and an existing one. The test should assert that there is no exception and that the arrays come back with the declared component type, the same length and equal elements. It should also check that the elements were copied through the builder rather than shared. A source with empty lists should yield empty arrays on the copy.